The lazy-list cell lambda for the puzzle layouts still treats its item scope as an unclear type, d0.f_2, and calls an unclear composer method, N, to track changes. It should use the real Compose item-scope type and the public change-tracking call. That way the cell reads like normal Compose code, can be maintained, and builds against the named APIs the rest of the collage code now uses.

Today ToolItemsLazyContent.invoke casts its first argument to d0.f_2 and calls composer.N(itemScope) to decide the item-scope bit of the dirty mask. It sets 4 if changed and 2 otherwise, and only does so when (dirty & 14) is 0. The first argument of a lazy item content lambda is probably the LazyItemScope. In the same lambda the index is already checked with composer.changed(intValue). So I am casting to LazyItemScope, importing it from androidx.compose.foundation.lazy, and using composer.changed for the scope as well. Nearby code is being moved to named APIs in the same way: LazyDslKt.LazyRow, EffectsKt.LaunchedEffect and AndroidPaint.

The bit logic stays the same. The 14 and 112 masks and the 4/2 and 32/16 values keep their meaning. The comment about 146 under mask 731 still decides when the cell is skipped. I should still check that the object LazyRow passes in really implements LazyItemScope, or the cast fails at run time. A test should show a cell skipped when neither scope nor index changes, and recomposed when the index changes.